When the order screen's web view loads the dealer portal, every page request that is not a script, stylesheet or image is written to the debug log under the "Url" tag with its full address. The first request carries the one-time login token in its query string, so the token ends up in the device log. The log should keep only the address without its query, so the page flow can still be followed but the token never appears.

In OrderActivity, the WebViewClient's shouldInterceptRequest filters out requests ending in .js, .css, .svg or .png. For every other request it calls Log.d("Url", request.getUrl().toString()). The portal is opened at its base address plus the auto-login path with token=… appended, so that first logged line holds the token verbatim. I will log the request URI rebuilt with its query cleared, using buildUpon().clearQuery(). I could strip only the token parameter, but clearing the whole query is simpler. It also covers any other parameter the portal might pass, and the path alone is enough to trace navigation. Whatever a request carries besides the query, such as a fragment, is not my concern here. The request passed on to super stays the same, so loading is not affected.

The test opens the activity with the portal address and takes the URL it actually loaded, which includes token=tok. It builds a WebResourceRequest whose getUrl returns that Uri. I use a dynamic proxy because the type is an interface and the other methods are not needed. I pass the request to the shadow's WebViewClient and read the first ShadowLog entry for the "Url" tag. That entry should be exactly the portal address plus "autologin", with no question mark and no token.